In ShowcaseViewTransformation, the pair that carries the global chart bounds is named xAxisType. It is named that way in both places where it is built and also as the parameter of the chart item transformation. It actually holds the minimum and maximum Y values from the chart config. It has nothing to do with an x axis or with a type. The misleading name makes the fallback logic between global and per-item bounds harder to follow and easy to misuse. Rename it so the name says what it holds. Behaviour must not change.

Today transformProductDataItem and the single-item transformation just below it both build a Pair<Double, Double> from chartConfig.getMinY() and chartConfig.getMaxY(). Each stores it in a local called xAxisType and passes it to transformChartIdeaViewItem for CHART items. That method's parameter has the same name. It checks that getValue0() and getValue1() are both non-null, then calls setMinY and setMaxY with their float values. Otherwise it falls back to the item's own chartConfig, but only when that config has both bounds. The comments already describe these values as the global chart bounds. Only the identifier says otherwise.

The problem is purely about naming. "xAxisType" suggests an enum or a category of the horizontal axis. A reader skimming the CHART branch could easily think a second, unrelated argument is being passed. Someone could also later "fix" it by passing an x-axis setting there. The value is a (min, max) pair for Y, so I'll call it minMaxY. That mirrors getMinY/getMaxY and setMinY/setMaxY, and it says that value0 is the min and value1 is the max.

I could introduce a small dedicated bounds class, or pass two separate Double arguments. Either would make the min/max order explicit. But that changes the signature more broadly and touches the Pair usage. A rename is enough here and keeps the change risk-free. transformChartIdeaViewItem is private, so the parameter rename cannot affect any caller outside this file. The two locals are method-scoped. So the change stays within this file: both local declarations, both call sites, the parameter, and the four references inside the null check and the setters. I need to make sure I don't miss one, because a leftover reference to xAxisType would fail to compile. That failure is a helpful guard in itself.

For edge cases, nothing changes in behaviour. If chartConfig itself is null, the pair construction still throws just as it did before. I'm not altering that here. When only one global bound is present, the code still falls through to the per-item config. When neither pair is complete, min and max are still left unset.

Since this is a pure rename, existing tests should pass unchanged. If coverage for this transformation is thin, the tests worth having should pin down three cases. First, when both global bounds are set, they win over the item config. Second, when a global bound is missing, the item's complete config is used. Third, when both are incomplete, min and max stay unset. Those tests would catch any accidental swap of min and max during the edit.